In MySellAdapter's countdown binding, the remaining-time value is held in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the expiry countdown logic is easier to read and maintain. Behaviour must stay the same.

When a row is bound, the adapter works out how long the order has left as item.expireTime minus referenceTime minus (System.currentTimeMillis() minus referenceTime). The comment above it already explains that the referenceTime terms cancel out. The result goes into a local `var l`, which is then passed as the first argument to MCountDownTimer together with the handler, runnable and tvCutDown. A single-letter `l` is hard to tell apart from `1` in many fonts. It also hides that the value is a duration in milliseconds, even though the comment right above talks about ms.

I'm renaming it to remainingMillis, which carries both the meaning and the unit. The rename covers the declaration and its one use in the MCountDownTimer constructor call. I'm not touching the arithmetic or the comment, and I'm not changing var to val in the same edit, so this stays a pure rename. Nothing outside this method refers to the local, so no other file needs to change. Countdown behaviour is unchanged, so there is no new test to add. The existing cases for expired and still-running orders should still pass.